The code casts the results of the optional wrapper's `or` and `orNull` calls to `CharSequence`, `Integer`, `String` or listener types everywhere. These casts are noise and make the code harder to read. Now that the wrapper is generic, drop the casts and keep behaviour unchanged.

In ErrorEditText, `getError()` casts `errorValue.orNull()` to `CharSequence`. The paint colour line casts `errorColor.or(...)` to `Integer` before calling `intValue()`. These casts are only needed if the optional type returns `Object`. I'm probably relying on `errorValue` and `errorColor` being declared with their type parameters, so `orNull()` and `or()` already return the right type. That needs confirming where the fields are declared. If they were raw types, removing the casts would not compile. Raw types would be the right thing to fix first, rather than keeping casts.

The same cleanup applies to these other places where the wrapper is unwrapped: the padding and id calls in LayoutBuilder, the redirect URI and listener in both authorization handlers, and the AuthorizationDetailsMapper arguments. Runtime behaviour stays the same. Defaults such as 10 sp and the fallback colour are untouched. A compile check is the main test. A test that `getError()` returns null when unset and that the default colour applies should still pass.